When an upload reply from the server can't be understood (it isn't JSON, it lacks "response" or "status", or it is a success reply without "batch_token"), the screen shows nothing and does not move on. The user should see a brief failure message instead of being left guessing.

UploadResultRunnable builds a JSONObject from responseString and reads "response" and "status". When status is "1" it also reads "batch_token" before showing the message toast and navigating. Any of those reads can throw JSONException, and so can a reply that is not JSON at all. The catch only calls printStackTrace, so the user gets no toast and no navigation, and the upload looks frozen. The comments already admit that this is only logged.

I'll show a short "Upload failed" toast inside the JSONException catch, using the same activity reference and Toast.LENGTH_SHORT as the success path. Putting it in the catch covers every malformed case in one place, including a success reply missing batch_token. That case then shows the failure message and does not navigate. Probably nothing needs to change in how status values other than "1" are handled. I'll update both comments to match. A test should feed non-JSON, a reply missing status, and a status "1" reply without batch_token, and check that each shows the failure toast and does not navigate.